The glycated hemoglobin goal in diabetes monitoring is wrong for some patients with a personal cardiovascular history. Patients who reach the later cases with such a history but have had diabetes for five years or less get the stricter goal meant for recent diabetes, or no specific goal. The history should always lead to a goal of 7, as the medical guidance requires.

The method picks a goal through an ordered chain of conditions. Case 5 checks elderly patients (men over 73, women over 80) with cardiovascular history, diabetes over 10 years, or kidney failure, and gives goal 8. Case 6 then checks only hasDiabetesForMoreThan5years for goal 7, and case 7 gives 6.5 when diabetes is under 5 years and the user is not older than 70. So a younger patient with cardiovascular history and recent diabetes falls into case 7 and gets 6.5, too strict for them.

I am widening the case 6 condition with an OR on hasAnyPersonalCardiovascularMedicalHistory. I keep the same title, text and threshold 7 and do not add a new branch. Order matters: case 5 still runs first, so elderly patients with the history keep goal 8, and cardiovascular patients no longer reach case 7. I'll update the comment to match. Tests should check that a patient with the history and diabetes under 5 years who is not elderly gets goal 7. They should also check that an elderly patient with the history still gets 8, and that a patient without the history and with diabetes under 5 years still gets 6.5.